When Android's foreground-service time limit runs out, the download service must stop cleanly. The running download should be paused so it can resume later, queued downloads should stay queued rather than start, and the service should stop itself before the system does.

On newer Android, a foreground service of this type gets a callback, onTimeout, when its allowed time is used up, and must stop promptly or the app is penalised. I think the service probably does not handle this properly today. The risk is that pausing the running job frees a slot, and the usual "slot free, start next" logic promotes the next QUEUED item. With "max" set to 1, that would mean a queued download starts just as the service should be winding down. So the timeout path has to pause every running job, keep the queue from advancing, and call stopSelf once the jobs map is empty. Ordinary pauses must still let the queue advance.

The test should hold a download mid-transfer using a held page, then fire onTimeout(1, 1) and release the page. It should check that the running item ends PAUSED, that jobs eventually empties, that the second item is still QUEUED, and that the service reports it stopped itself. Releasing the page after the timeout also covers a job that is busy in I/O when the limit hits.